ListCardListener and several sibling listeners and callbacks refer to the login response type as `TokenLoginAction$ResponseToken`. That is not a normal source-level way to name a nested class, so these files probably fail to compile. They should use the ordinary Java nested-class name so the payment flow builds.

ListCardListener imports `TokenLoginAction$ResponseToken` and uses it as the type of the `token` field and the matching constructor parameter. The dollar form is how a nested class is named at the binary level. Java source expects `Outer.Inner`, so the compiler probably won't resolve this reliably. The fix is to import the outer `TokenLoginAction` and write `TokenLoginAction.ResponseToken`. I could import the nested class directly, but that would hide where it comes from. Qualifying through the outer class also matches how the rest of the package is being written.

The same spelling appears in TokenSuccessListener, TokenCardListener, CardSelectListener, IdentityVerifyListener, WelcomeTimeoutTask, LoginFailureCallback and TokenLoginCallback, including a cast in TokenLoginCallback. All of them need to change together so the constructor signatures still line up. The field's meaning does not change. A test should only need to confirm that the module compiles and that a listener built with a response token stores that same token.